The search action command keeps its own private helper just to join the filter name and filter value arrays with commas. The JDK already does this. The hand-written loop is extra code to read and maintain in an already long class. I want the rebuilt filterName and filterValue strings produced the standard way, with exactly the same output as today.

Right now the private static helper joinWithComma walks the array with a StringBuilder and puts "," before every entry except the first. It is used in three places in the parentCatgroup_id_search handling. Two of those build filterNamesUpdated and filterValuesUpdated from the split arrays. The third rebuilds filterValuesUpdated after values that match the current_parent_category have been widened with "|"-joined descendants. String.join(",", array) gives the same output: no spaces, no trailing separator, and an empty string for an empty array. A null element comes out as "null" in both. So I can swap in String.join at all three sites and delete the helper. I'm not adding a shared utility, because the standard library call is clearer and other modules are already using it the same way.

The nearby comment saying entries are joined with "," and no spaces still holds, so it stays. I should check that nothing else in the class calls joinWithComma before deleting it, though as a private method it can't be called from outside. The tests worth keeping are the ones that assert the exact filterName and filterValue strings put into searchOperationParameters. That covers both a single entry and several, including the case where a value is widened with "|".